The heartbeat service asks the Amba device for its date_time with a bare numeric message id. Elsewhere the app has moved to named message ids. This one should match, so the request is readable and stays in step with the rest of the protocol handling, with no change in behaviour.

Today getDateTime in HeartBeatService builds a SendParamsJson with the token, type "date_time" and msg_id hard-coded as 1, then serializes it with fastjson. The same literal shows up across the app. AmbaUtil's heartbeat tick sends 1 for date_time, and MainActivity subscribes to 1 alongside 257, 1280 and the others. Those places now use named constants from the shared AmbaConstant class, so this service is the remaining holdout. A stray 1 here reads as magic and would drift if the mapping is ever revisited.

I'm going to import AmbaConstant and use AMBA_GET_SETTING, the name AmbaUtil uses for its own date_time request. I'm not adding a local constant, because that would defeat having one shared table. The constant must still equal 1, so the serialized JSON is byte-for-byte the same. A simple test should serialize the request and check that msg_id is still 1 and type is still "date_time".